The code that stores the bitmap image in preferences calls Base64 encode and decode with a bare literal 0 for the flags. Readers have to know that 0 means default options. The calls should say what they mean, and stored images must stay compatible.

In PrefsManager the bitmap is compressed to JPEG at quality 100. It is Base64-encoded and saved under "BITMAP_IMAGE". On read, the string is decoded only if it is non-empty, and the bytes go to BitmapFactory.decodeByteArray. Both calls pass 0 as the flags argument. That is Base64.DEFAULT, so the behaviour is right, but the magic number hides intent. It also invites someone to "fix" one side with NO_WRAP or URL_SAFE without touching the other. This is the same kind of cleanup going on elsewhere, where -1 becomes Activity.RESULT_OK and a raw API level becomes a VERSION_CODES constant.

I'll name the constant on both the encode side and the decode side rather than change the flags. Any other flag would change the output format, and existing saved strings must still decode. The output is byte-for-byte the same, so no migration is needed. A round-trip test should pin this down: save a bitmap, read it back and get a non-null bitmap. The empty-string path should still return null.